The device settings screen loads the wrong status data. For an NVR channel it should fetch that channel's online/offline (up/down line) state. For any other device it should fetch the device's offline alarm list, because that is what the screen's status and loading flow depend on.

Today loadDeviceStatus branches on mDevice.isNVR() and mDeviceIndex != -1. The channel case calls mFeatureProvider.queryNvrChannelStatus with the cloud device ID and channel index. Everything else calls queryCloudDeviceStatus with just the cloud device ID. Both take a ResponseHandler<String>, and onRequest sets mSettingsLoading to true. Those calls are not the requests the settings screen needs. The channel path should ask for the channel's up/down-line state through requestChannelUpDownLine. The device path should ask for the offline alarm list through requestOfflineAlarmList.

The replacements take the same arguments as the old calls (scope, cloud device ID, channel index for the channel path, and handler), so I only swap the two calls. I keep the branching and the existing handlers, including the showLoading and needRefresh handling. The alternative would be new handlers or a rewritten status flow, which is more churn for no gain. I still need to check that the String each new request returns is what the existing handler bodies parse. If it isn't, the parsing has to change with the calls. One edge case: an NVR with mDeviceIndex of -1 still falls through to the device path and gets the offline alarm list request. A test should pin three things. An NVR with a channel index triggers the up/down-line request with that exact index. A non-NVR device, or an NVR with index -1, triggers the offline alarm list request. mSettingsLoading becomes true when either request starts.